The BLE wi-fi zone command no longer builds. The name it uses for the device's reply, WifiZoneResponse, now belongs to the settings server's zone record, which has id, seq, name, detail, coordinates and a MAC string. The hex helper the command relies on has also changed. I want the command to compile again and to keep returning what the tracker reports for a slot: action, zone, MAC bytes and MAC text, or nothing when the slot is empty. That reply should stay a separate type from the server record, so the two cannot be confused.

Today parseResponse reads the action at `retries` and the zone at `retries + 1`. It copies the six MAC bytes from `retries + 2` up to, but not including, `retries + 8`, and formats them with HexUtils.toHex. It then returns a WifiZoneResponse, or null when every MAC byte is zero. Two things go wrong. WifiZoneResponse is now the server DTO that toWifiZoneInfo reads, so the name clashes and the fields no longer fit. Also, the class is declared as BleWriteCommand of a non-null type even though parseResponse can return null.

I will nest a small reply class inside the command, WifiZoneCommand.Response, holding action, zone, macAddressData and macAddress. I prefer this to a new top-level name because this reply only has meaning for this command. I will make the generic parameter nullable so it matches the empty-slot case. For the MAC text I switch to HexCodec.toHexString, which WifiNetworksCommand already uses. I keep the require checks and the all-zero rule as they are. In writePayload, setByte evidently wants an Int here, so each byte is passed through toInt() at `retries + 3 + index`.

Callers that observe this command's results need a look. They probably name the old type and may not expect null. Tests should pin down four things: an all-zero MAC gives null; a non-zero MAC gives the right action, zone, bytes and hex string; a response too short for the copy throws; and the write path puts the zone number and the six MAC bytes at the expected offsets.